The activity base class we build screens on exposes its members under single-letter names: O(), d(), X(), E(), R(), g0(), N(), J(), f(). Helpers do the same with ResUtils.f, ResUtils.d and BaseUtils.g. Reading or writing a screen such as the splash activity means guessing what each letter does. The base class and its helpers are now getting descriptive member names, so every activity, the splash screen included, has to be moved onto those names. The splash screen's behaviour must not change: countdown, skip, item click and status-bar setup all work as before.

Today the splash activity overrides O() to observe g0().splashData. That observer feeds the pictures to the adapter and runs a countdown flow. The countdown writes "skip(n)" into binding.actionSkip using ResUtils.f, and it is launched on lifecycleScope with BaseUtils.g() added as the exception handler when that is non-null. The job is stored so that skip or an item click can cancel it. The activity hands its binding to the base class through E(), reports status-bar translucency through R(), sets up the toolbar back button via N() in d(), and in X() calls J()?.d(true) before super.X(). The adapter gets its context from f(). None of this logic is wrong. The problem is that every override and call goes through single-letter members that the base class and helpers are now renaming.

The approach is a mechanical rename that matches the new base API:
- O() becomes initData(), d() becomes initView() and X() becomes initStatusBar().
- g0() becomes viewModel, N() becomes toolBar and J() becomes statusBar.
- f() becomes context.
- ResUtils.f becomes ResUtils.getString and BaseUtils.g() becomes BaseUtils.exceptionHandler.

The binding is the one spot that is more than a rename. There is already a private lazy binding plus an E() override that just returns it, so I make the lazy property itself the override of the base's binding and drop the separate accessor. The status-bar override becomes a property getter for isStatusTranslucent backed by statusBarEnabled, which keeps the existing field. Another screen keeps a separate lazy provider with a getter instead, but the splash screen has no need for that indirection.

Ordering and edge cases have to stay the same. initData() still calls super first. initStatusBar() still calls statusBar?.d(true) before super, so the order relative to the base setup does not change. The exception-handler check still guards against null before adding the handler to the coroutine context. The duration fallback, where a zero or negative duration becomes 3 seconds, and the onCompletion check that separates normal completion from cancellation are left untouched. statusBar?.d(true) keeps its short method name because that type is not part of this rename.

The other activities built on this base need the same conversion in the same pass, or the build breaks on the removed names. I also need to check that nothing else still calls the old ResUtils and BaseUtils names. A test should pin down three things. First, the skip label shows the localized string followed by the remaining seconds. Second, a non-positive duration counts from 3. Third, skipping or clicking an item cancels the job so navigation to home happens only once.